The simulation flow has no end-to-end test coverage. A user opens the simulation info screen, moves on to pick sub-chapters, sets a question count and a time limit, and starts. Along the way the app should refuse a question count above what is available and refuse to start when no sub-chapter is ticked, each with its own message. Once started, the question screen should run in simulation mode and serve only questions from the chosen sub-chapters, in order. We want this journey covered so that a regression in any of these steps is caught.

The existing QuestionTest class drives activities through Robolectric. Its practice test builds QuestionActivity from an intent carrying id_kelompoksoal and nama_kelompoksoal. Nothing there touches InfoSimulasiActivity or MateriSimulasiActivity, so the simulation path can break without any test failing. I want a single test that follows the user's journey from start to finish, in the same style as the neighbouring tests. It should chain each started intent with shadowOf(app).getNextStartedActivity() rather than build each screen by hand, because the hand-off between screens is part of what can break.

The test data probably has a "Bilangan" chapter with two sub-chapters under kelompoksoal 4. That needs confirming against the fixture the other tests seed. Given that fixture, a request for 5 questions should exceed the limit and show msg_overlimit_jlh_soal in the snackbar. After that comes a valid count with nothing ticked, which should give msg_checklist_subbab. I check the snackbar text after idling the main looper, because the snackbar is posted and is not shown at once. The order of these checks matters. The over-limit check comes first, and its message is only meaningful while no sub-chapter is chosen, so I must confirm that the activity checks count before selection. If it doesn't, the expectations have to be swapped.

Ticking a sub-chapter through the ExpandableListView is the awkward part. Robolectric does not lay out list children by itself. So I call getChildView on the adapter to force the row to bind, then reach the checkbox through the SubBabItem's ui.chk_subbab_simulasi field. That couples the test to the item's internals, but clicking the real checkbox goes through the same listener a user would trigger. Setting selection state directly would skip that listener.

The test then checks several things. The started intent should carry is_simulasi set to true and ids_subbab_selected equal to "1". QuestionActivity, built from that intent, should show "1. 1 + 1 = ?". After btn_next it should show "2. 2 + 2 = ?", which shows the numbering and the sub-chapter filtering both hold across navigation. No production code needs to change.